On the widget centre's recommended tab, Refresh stops working once a load has failed. If the server answers with an error, the user sees the network-problem toast, but every later tap on Refresh does nothing, even after the server recovers. The only way out is to leave the screen. A failed load should leave the tab able to retry, so that the next Refresh fetches again and lists what the server now recommends. The recommended-list test should also cover an empty server response, a failed refresh and a successful retry, not only the happy path.

WidgetBaseLoadThread sets activity.loaded to true when a fetch starts, and its comment says the flag marks a load in flight. Only WidgetBaseHandler clears it, on message 257, which is the success path. WidgetLoadErrorRunnable hides waitLayout and waitLayout2 on failure but leaves loaded alone. The activity therefore keeps believing a load is still running. Refresh, or whatever it calls, probably checks that flag before starting another thread. That would explain why every tap after a failure is ignored. I still need to confirm that guard, but the symptom fits.

The simplest fix is for WidgetLoadErrorRunnable to set loaded to false as the first thing it does, next to the other cleanup of a finished load. The other option is to reset the flag from the Refresh click handler. That would let a second tap start a fetch while one is really still running, and it would leave any other code that reads the flag stuck after an error. Clearing the flag where the failure is handled keeps the rule "true only while a fetch runs" accurate on both paths. I will also update the comment in WidgetBaseLoadThread so it names both places that clear the flag.

The test in recommendedListComesFromServer needs to go through the broken sequence. First, I move the clock's properties file aside so the server has nothing to recommend, and check that the list starts empty. Next, I create 8.properties as a directory, which the server can't read, so it answers 500. I tap Refresh and poll the looper until a new toast appears, then check that its text is txt_network_problem. Then I remove the bad entry, put the clock file back and tap Refresh again. The list must fill with "Big Clock". If the flag were still stuck, that second tap would do nothing, so this is the point the test pins down. Both waits should poll with a bounded loop rather than a fixed sleep. The existing checks for the hidden Refresh button, the icon layout and search can stay after this.